Screens that inflate their layout through data binding, such as the location map view, go through a project-local DataBindingUtil wrapper with an unclear one-letter API. I want them to use the standard androidx data binding utility and the normal binding calls instead. Calls like DataBindingUtil.a(...) are hard to read and maintain, and the activities should keep behaving the same way.

Right now LocationViewActivity.onCreate imports unnamed.DataBindingUtil. It calls DataBindingUtil.a(this, R.layout.activity_location_map_view) and casts the result to LocationMapViewBinding. It then calls lifecycleBinding.a(this) to set the lifecycle owner. The Intrinsics message next to the first call already says "DataBindingUtil.setConte…", so the intent is clearly setContentView. I'll switch the import to androidx.databinding.DataBindingUtil and use setContentView and setLifecycleOwner by name. That is cleaner than keeping the local class around and renaming its methods, because the library already provides these calls.

The same swap has to happen in every place that imports the local class: ContactDetailActivity, ContentReactionsActivity, UserListActivity, the general channel and hard update activities, channel search and group chat creation. A batch of files in the unnamed package need the androidx import too. Any leftover reference to the local DataBindingUtil probably still needs checking before that class can go. The null checks on binding and the cast stay as they are. A test should confirm that the location map screen inflates its layout, gets a non-null binding, and observes LiveData once the lifecycle owner is set.